The text state's source slot is typed as a source descriptor, but the metafile renderer needs it to carry its render settings. The slot and everything that exposes it should use the metafile rendering settings type, so callers can set and read settings directly.

Today TextState keeps a SourceDescriptor in its source field. It has no initializer, so it starts null, and getSource and setSource pass it through unchecked. Two other places expose the same object under different names: GraphicsContext forwards getOwnerSurface and setOwnerSurface to it, and RenderState.getStateTransform returns it. Because the slot is a plain pass-through with no logic, the simplest fix is to retype it as metafilerendering.RenderSettings. I could add a second field or convert between the two types at the accessors, but that would leave two sources of truth for one value.

The wider work is to change the signatures in GraphicsContext and RenderState and swap the RenderState import. I still need to check every caller of setOwnerSurface and getStateTransform for leftover SourceDescriptor uses. There is also a separate RenderSettings class in the settings package, so I have to be careful to import the metafilerendering one. Null stays allowed, as the class comment says. A test should set settings through setOwnerSurface, read the same instance back from getSource and getStateTransform, and confirm that a fresh state returns null.